The HR evaluation ranking operations accept any text for the information index, school years, criteria and salary grade. Non-numeric input is passed on instead of being rejected. These fields should require digits only, with a clear error message when they don't.

Today, for actions 0, 2 and 3, info_index is rejected only when it is empty. In the save path, the year, rank, score and salary grade fields are checked only for emptiness. Anything typed into them is passed on to work against HR_EVAL_RANKING, where these values are probably expected to be whole numbers. I'll add a small private static helper that matches the value against a digits-only pattern. I'm using a regex rather than Integer.parseInt in a try/catch because it needs no exception handling and has no overflow edge. On failure each path sets strErrMsg and returns null, the same way the existing checks do.

The helper treats null as acceptable and an empty string as invalid. That matters for strSYTo and strCriteriaIndex. I still need to check whether they can legitimately be blank here, because if they can, a blank value would now be rejected. Scores are left alone, since the existing score checks handle them and they may not be integers. Tests should cover alphabetic and mixed values such as "12a", negative signs, whitespace-padded numbers, and plain digits that still pass.